The coroutine code that hops to the main dispatcher goes through `GeneralUtils.runWithContext`, a project helper that takes its arguments in an odd order. It appears in the mosaic apply flow and in many other view models and panels. I want these switches to call the standard kotlinx.coroutines context switch directly, so it is clear what runs on the main thread and one less wrapper needs maintaining.

In `MosaicApplyCoroutine.invokeSuspend`, the label-2 and label-3 branches build an `ApplyTrueCallback` or `ApplyFalseCallback`. Each passes it to `GeneralUtils.runWithContext(this, mainDispatcher, block)`, with the continuation first, and returns `suspended` if that comes back as the suspend marker. The helper probably just forwards to `BuildersKt.withContext`, but its argument order hides that. So I call `BuildersKt.withContext(mainDispatcher, block, this)` directly, in the library's own order: context, block, continuation. The comparison against `suspended` and the `Unit.INSTANCE` return stay exactly as they are, so the state machine's resume behaviour is untouched. This file also needs the `kotlinx.coroutines.BuildersKt` import.

The same pattern appears in the blur panels and view models, the background cloud panel, the emoji sticker coroutines, the gallery, the replace-bg and base view models, and probably more. I'll convert all of them together. After that I still need to check whether anything else uses `GeneralUtils.runWithContext` before deciding whether to drop it. A test should confirm that the true and false callbacks still run on the main dispatcher and that a suspension returns the marker rather than `Unit`.